The readability check for the "New home card" form's OK button only covers the app's own colours. It compares the button's text colour with its tint and nothing more, so it says nothing about how the button looks when a user applies the Dark, Light or Night theme from the hub. It also never checks what is actually drawn. I want the check to hold under each of those themes. It should confirm that each theme's own tint is really used, and that the text stays readable against the rendered button pixel. It should also save a picture of the form per theme for review.

The current test, theNewHomeCardFormsOkReadsOnItsTint, opens the customise tab through customiseTab() and selects the second tab. It clicks add_customization_in_context_button, types a name so OK becomes enabled, and asserts a contrast of at least 4.5 between the OK text colour and getBackgroundTintList().getDefaultColor(). That only proves the numbers agree under the default palette. A theme applied from the hub could recolour the tint but not the text, or draw something the tint list doesn't describe, and the test would never notice. Issue 44 is about readability, so the check has to hold wherever users can actually end up.

I'll loop over null (the app's own colours), "Dark", "Light" and "Night". For each named theme I apply it from the profile hub using ProfileActivityTest.open() and ProfileActivityTest.apply(). I use those helpers instead of setting theme state by hand, because the goal is the path a user takes. Applying themes needs their previews loaded, so I first call themePreviewProvider.prefetchThemes() from TestComponents.running() and idle the main looper for a second. Since that work goes through Rx, I save the IO scheduler handler beforehand and restore it in a finally block. The same finally calls ProfileActivityTest.noActiveTheme(), so a failing theme doesn't leak into other tests.

For the drawn check the test needs native graphics, so it runs under GraphicsMode NATIVE. It also uses a tall w360dp-h2000dp qualifier so the whole dialog lays out. I draw the dialog window's decor view into an ARGB_8888 bitmap and write it to target/home-card-form-THEME.png, with "app" standing in for the default. Then I sample one pixel inside the button using the existing shownAt(ok) helper: 8 px in from the left edge, at the vertical centre. That point should be background, not a glyph. I assert contrast of at least 4.5 against both the tint and that pixel. The failure message includes the theme and both hex colours, so a failure says which theme broke.

A contrast check can pass trivially if every theme silently falls back to the same palette. So I collect each tint and assert the exact sequence at the end: 0xFFFFB300 for the app, 0xFFFF80AB for Dark, 0xFFFF4081 for Light, and 0xFFFFB300 for Night. This pins down that each theme actually applied before its readability was judged.

Running several home screens in one test brings a new problem. Home's search hint rotates without end, so the choreographer never settles and the next hub visit hangs or misbehaves. After dismissing the form I walk the home activity's decor view recursively. On each FilterTextLayout found I call setSearchSuggestions with an empty list, which I expect stops the rotation. Then I take the screen out of screens and pause, stop and destroy it. Finally I unpause ShadowChoreographer and idle for 100 ms so the hub's frames can run. I keep the walk in a small private static helper next to the existing texts(View) helper, written in the same recursive style.

Edge cases to keep in mind are a zero-sized decor view, where creating the bitmap would fail, and the sample point landing on a rounded corner or a ripple. With the tall qualifier and 8 px inset both should be fine, but I'll check the saved pictures to confirm. Nothing outside this test class needs to change.